On the forgot-password screen, two failure paths leave the user stuck. When there is no internet connection, the email field is no longer editable. When the server answers with an unsuccessful HTTP response, the loader keeps spinning and no message appears. The user should always get the field back, and should see an error when the request fails.

Two failure paths never undo the submit state. Before sending, the email field is made non-focusable. In the offline branch, the code shows laynointernet and hides laymain, but it never makes edtemail focusable again. In the network callback, only the branch where the response succeeds is handled. In the status-failure branch it calls stopanimationloader, re-enables focusable and focusable-in-touch-mode on edtemail, and shows registerParser.message. When the response itself is unsuccessful, nothing runs, so the loader keeps going and the field stays locked.

I'll handle both paths the same way the existing failure branch does. In the offline branch I restore both focus flags on edtemail. On the callback I add an else for the unsuccessful response that stops the loader, restores the focus flags, and shows response.message() through AppHelper.showErrorToastMessage. I'm not pulling this into a helper, to match the inline style already in this file. response.message() is probably the HTTP reason phrase, and it may be empty. I still need to check whether the onFailure path resets this state too.

A test should cover two cases. First, a non-2xx response stops the loader, leaves edtemail focusable, and shows a toast. Second, the offline path leaves edtemail focusable.